The room screen's view model has stub methods for the mic seats: asking for the seat list returns nothing, and taking a seat does nothing. As a result the room page can't show its seats, and a user who taps a free seat never gets on the mic. The online-users page also has no way to load who is in the room. Loading the seats should fill them in and keep the room's shared state current. Taking a seat should update what everyone on the screen sees, and the online list should load on request.

Right now `getRoomMicList` and `applyWheat` in RoomViewModel have empty bodies, so the success callback never runs and nothing is sent to the server. Nothing exists for the online list either. The repository now has `getOnlineList`, `getRoomMicList` and `applyWheat` flows, and the view model already has a private `request` helper that takes a Flow of State and a success callback. I'll route all three through that helper. That keeps the existing callback signatures, so callers don't change.

The seat list has more than one consumer. The room page draws the seats, and `RoomManager.pitList` holds the global copy. Taking a seat, which may start elsewhere on the screen, has to refresh the seats too. A single callback can only reach whoever made the call, so I'll add a `micListLiveData` on the view model. Every successful mic-list load writes to `RoomManager.pitList`, posts to the LiveData and then calls the caller's callback. `applyWheat` then only has to reload the list on success and pass an empty callback. Because the view model is shared at activity scope, the room fragment's observer redraws from the LiveData.

Edge cases: a null `roomId` becomes an empty string, which matches the other calls. The response may also be null, so the LiveData type is nullable and the fragment has to cope with a null `pit_list`. A test should check that a successful `getRoomMicList` updates both `RoomManager.pitList` and `micListLiveData` before the callback runs. It should also check that a successful `applyWheat` triggers exactly one follow-up mic-list request.